The Kotlin runtime types in this module are referenced through short, unclear names like g.s, g.z.d.l_2 and g.z.c.b_2. The listener's doc comment even says it "returns s.a". The code should refer to the real Kotlin stdlib types so readers and tooling understand it.

DefaultIndexListener is a shared listener that ignores the selected index. It extends l_2 and implements g.z.c.b_2, and its invoke unboxes the Number to an int, calls onIndexSelected, and returns s.a. Judging by the shape, these are Kotlin's Lambda base class, the one-argument Function1 interface and the Unit singleton, all under names that say nothing. The same pattern shows up next door: ArgumentsProvider extends l_2 and implements a_2, which is Function0 in shape, and PageIndicatorsView calls k_2.a, which is a null check with an expression message, i.e. Intrinsics. So I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and returning Unit.INSTANCE.

I am renaming in place rather than rewriting these classes as idiomatic lambdas. That keeps the singleton INSTANCE and the call sites unchanged. The doc comment needs its "s.a" wording changed too. No behaviour should change, so the risk is in compiling: every other file using the old g.* names has to move at the same time, and I still need to check those. A test could call INSTANCE.invoke with an Integer and assert it returns Unit.INSTANCE.